Several moved-note screens start child screens and tell the results apart using bare request codes 0 and 1. These numbers carry no meaning, are reused from screen to screen, and make the result handling easy to misread or break when a new child screen is added. Each request code should be named after the screen it opens, so the start calls and the result handlers plainly match up.

In the product-ID lookup activity, picking an item opens one of two screens. The input variant is started with request code 0 and the plain detail variant with 1. onActivityResult then sends 0 to bindDataDetailInput and 1 to bindDataDetail, but only when resultCode is RESULT_OK. Nothing ties the literal at the start call to the branch that handles it. MovedNoteProdDetailActivity and MovedNotePalletInputActivity use 0, and MovedNoteListingActivity uses 0 and 1, in the same way, and outside MovedNoteProdDetailActivity each has a different meaning. In the listing, a comment even has to explain that 0 marks the summary screen.

I will replace the literals with descriptively named constants: REQ_MOVED_NOTE_PROD_DETAIL_INPUT, REQ_MOVED_NOTE_PROD_DETAIL, REQ_T_WH_MV_PALLET_TO_LOCATION_ID_LOOKUP, REQ_MOVED_NOTE_SUMMARY and REQ_MOVED_NOTE_REVISE. Each name is shared by the start call and its handler. I prefer shared names to a private constant per class because the product-detail input code is used both here and in MovedNoteProdDetailActivity. I still need to check where these constants live and make sure they are visible in every file. Behaviour has to stay exactly the same, so the values must probably stay the same too. Keeping the values also matters because the listing's non-OK session clear depends on the summary code. A test should check that each child screen returning RESULT_OK still reaches the same bind method as before.